The dialog classes are full of redundant casts on findViewById results and vague or misspelled names, such as aBoolean for a permission grant, intent2, a position field that really holds an image format, and showCancelalbe. This is a readability cleanup across the dialogs, so the code says what it means. Behaviour must stay exactly the same.

In SettingDialog.initView, each findViewById result is cast explicitly to ImageView, TextView or LinearLayout. Since findViewById is generic and the target type is inferred from the declared variable, these casts are just noise; this probably depends on the compile SDK being high enough, which I still need to check. In the CALL_PHONE permission subscription, the Consumer's parameter is named aBoolean. That hides the fact that it means the permission was granted. I'll rename it to granted so the check that starts the ACTION_CALL intent reads naturally. I'm leaving the call logic, the silent handling of a denial and the unchecked position indexing alone. This pass is not about behaviour.

The same treatment applies to ShareDialog, SeKaDialog and LoadingPicDialog. ShareDialog's position field gets a clearer name, and so does intent2. LoadingPicDialog's showCancelalbe is public and also gets a clearer name, so every caller has to be found and updated along with it. Nothing here needs a new test. A build, plus a quick check that each dialog still opens and reacts the same way, should be enough.